The contact-teacher dialog can't be reused elsewhere because its title and button label are fixed, and its builder can't set them fluently. Callers should be able to set a custom title and button text on the builder in one chained call, just like the other builder options.

Today the Builder in ContactTeacherDialog inflates SelnotiaContactTeacherDialogBinding as a local inside init, passes its root to setView, and then drops the reference. That leaves no way to change the contact button's text afterwards. Also, setTitle comes from BaseDialogBuilder and returns the base type, so chaining setTitle(...).setQrImageUrl(...) fails to compile. I'll move the binding into a private property so later calls can reach binding.contact. I'll add a setButtonText that sets its text and returns this.

For the title, I'll mark setTitle open in BaseDialogBuilder and override it here with a narrower return type. The override casts super's result to Builder, which holds because super returns this. I prefer this to a separate, differently named title method because callers keep the familiar name. A test should confirm that the chained setTitle keeps the Builder type and that the button text set through the builder is what the shown dialog displays.